After an ordinary login, the account safety screen does not know the member's details, so the pay-password row cannot tell whether a pay password is already set. After setting one and coming back, the row still opens the "set" page. The screen should reflect the member's current state and switch to the "change" page.

Today `onHttpResult` in `AccountSafetyActivity` is empty and the screen never asks the server for anything. The pay-password row picks its page from the member held in `App.getInstance()`. Nothing on the login path reliably fills that member in. Tests have worked around this by calling a helper that fetches the member first. And even when a member is present, it goes stale once the user sets a pay password on another screen and returns. So I want the screen to load the member itself.

I'll send the request in `onResume`, not `onCreate`, so it runs again on the way back from the setting screen. It asks for member info by the logged-in username as `phone`, under request code 1015. In `onHttpResult` I skip any null result or one containing "error". Otherwise I parse the base model and store the `member` object from its data with `setMember`.

The test should log in through the login screen and open account safety from the home settings tab. It should expect the "set" page, set a password, then resume account safety and expect the "change" page.